In the image resize screen, the private method that turns the decoded bitmap 90 degrees is named as if it only initialises the bitmap. The name misleads readers about what happens on the rotate path. It should be renamed so it says it rotates, with behaviour unchanged.

When isRotate is set, the activity calls initBitmap() before passing mBitmap to mImageView.setImageBitmapResetBase. The method's own doc comment says it rotates the decoded bitmap 90 degrees. It builds a Matrix with setRotate(90) and, on OutOfMemoryError, retries with the result also scaled by 1/sampleSize. Nothing in its body initialises anything, so the name hides what the call does at the one place it is used. That place only makes sense because of the isRotate guard around it.

I'll rename it rotateBitmap and update that call site. I'm keeping the method as it is, including the retry logic and the comment, which already matches the new name. Behaviour doesn't change, so a test adds little beyond confirming that the rotate path still swaps width and height. Since the method is private, I don't expect callers in other files, but I'll search the project for any other references to the old name before renaming.